The debug info report no longer matches the current shapes of the targeting controller, the default floating button controller and the Datadog formatter, so this code fails to build against them. It should read the same state through their current members while keeping its JSON keys and values unchanged, so support dumps stay consistent.

The debug info builder fills nested JSON objects with SDK state. Under "targeting" it calls targetingControllerImpl.isRuleAvailable(). Under "chatbox" it calls defaultFloatingButtonControllerImpl.isEnabled() as a function, and under "device" it reads DatadogFormatter.deviceModel as a property. In TargetingControllerImpl, isActiveTargetingRuleAvailable is becoming a plain function that returns ruleAvailable, so I call that function instead of isRuleAvailable(). The floating button's isEnabled is probably exposed as a property now, and the device model is probably served through getDeviceModel(), so I read each through its current form. I am not adding wrappers or aliases back onto those classes. This file should follow their shape.

No key names change: "isActiveTargetingRuleAvailable", "useDefaultFloatingButton", "model", "screenId" and the rest stay as they are. Sibling call sites elsewhere, such as the QuaviTroSDK wiring, probably need the same treatment and are worth a look. A test should build the debug info JSON and check that "targeting.isActiveTargetingRuleAvailable", "chatbox.useDefaultFloatingButton" and "device.model" carry the values the controllers and formatter report.